The generated stage and weapon adapters carry numbered names like CoopStageAdapter2, ImageAdapter2, ImageAdapter3 and WeaponImageAdapter2. The names say nothing about which type each one reads, so call sites are hard to follow. Each adapter should be named after what it handles, with nothing else changing.

Right now CoopStageAdapter reads the `__typename`, rewinds the reader, and hands the rest to CoopStageAdapter2, which builds the package-level CoopStage from id, name and image. toJson writes the typename and then calls CoopStageAdapter2.write. From this file alone, the number on CoopStageAdapter2 doesn't tell you it reads CoopStage's fields and not StageSchedules.CoopStage. There is already a comment at the read site to clear up that confusion. I'm renaming it to CoopStageFieldsAdapter, which says what it does. The inner image adapter and the other numbered image adapters get names tied to their owning types. That covers the adapters used by LoadoutAdapter, StageScheduleAdapter and CoopSupplyWeaponAdapter.

This is only a rename. In this file the read and write calls just point at the new name. The order of reading and the late Intrinsics.checkNotNull on typename stay as they are. The CoopStage doc comment that names the adapter needs updating, and I should still search for any leftover references. A round-trip serialization test for StageSchedules.CoopStage should keep passing unchanged.